The same lowercase hex-encoding loop is copied into CryptoUtils.md5, CryptoUtils.digest and Logger.nonce. Each copy has to be kept identical by hand, and any fix or change must be made three times. I want one shared encoding used everywhere, with every current output staying byte-for-byte the same.

Right now md5 hashes the UTF-8 text, treating null as "", and then builds a lowercase hex string itself. For each byte it formats b & 0xff with "%02x" into a StringBuilder. digest(Signature[]) does the same to the MD5 of the first signer's bytes. Logger.nonce does the same to 16 random bytes. The three loops are identical, so I'll pull them into one package-private static helper on CryptoUtils and have all three callers use it. Logger.nonce can only call it if Logger is in the same package, so I need to confirm that. I'm keeping "%02x" instead of switching to a faster char-table encoder, because the goal is to deduplicate without changing any output.

The error handling should stay as it is. md5 still wraps failures in IllegalStateException, and digest still returns "" on any exception or when signers is null or empty. The helper won't guard against a null array, but every caller passes a digest or a fresh buffer, so that's fine. Tests should pin md5("") and md5(null) to the known empty-string MD5. They should also check that bytes with the high bit set come out as two lowercase digits, and that nonce returns 32 hex characters.